BackgroundTask is hard to read and maintain. The method that handles a zoom request is called resumeCameraSession, although it sets the zoom ratio or, when the camera is not active, resets it to 1.0 and fails the request. The code is full of casts that probably add nothing, unused imports, throwaway locals, and names like optJSONObject, optString, bundle2 and firebaseAnalytics that hide what the values are. I want the file cleaned up so each name says what it holds and the zoom handler's name matches its job. Behaviour must not change, including the locking.

Today, case 6 of run() calls resumeCameraSession. That method reads first, second and third as a CameraControl, a Completer and a ZoomStateValue. In one branch it sets the zoom state's ratio to 1.0 under the zoom state lock, copies it, publishes the copy through updateZoom, and fails the completer with "Camera is not active." In the other branch it applies the requested ratio through the properties object and calls updateSession. Nothing here resumes a session, so I rename the method to setZoomRatio and update the one call in case 6.

Most of the noise is casts: to ZoomState, CameraProperties, Camera2Session, FontMetadataLoader, MetadataLoader, Integer, Map and Deferred. Probably the fields they wrap (cameraControl.zoomState, properties, session, providerResult.loader, registry.assignments, analyticsProvider) already have those types. Likewise, characteristics.get with a typed CameraCharacteristics key already returns Integer. I still need to check each field's declaration; the compiler will catch any cast that was really narrowing. I keep the EventInterceptor cast on analyticsProvider.get(), because I am not sure what that returns. The object casts in run() also stay, since first, second and third are untyped slots shared across kinds. Once the casts go, the imports of Camera2Session, CameraProperties, ZoomState, MetadataLoader, Deferred and java.util.Map are unused, so I drop them.

I considered adding typed fields or splitting the task per kind so the run() casts could go too. That is a structural change beyond a readability pass, and it touches every place a BackgroundTask is built. I leave the kind switch alone.

The ChannelResult locals in cases 0 and 1 exist only to be passed once. Passing new ChannelResult(7) inline still makes a fresh instance per call, so separate events never share a result. WebViewTask has the same pattern, and its context field is really the handler. It gets the same inlining and its field becomes client, so the two files stay consistent. In case 8, the renames are analytics, keyMetadata, choiceId, assignmentParams and choiceParams. The bundle keys, event names ("personalization_assignment", "_fpc") and the "fp" origin stay exactly as they are.

The delicate parts are the locks. The zoom reset must keep the setRatio and copyOf inside the same synchronized block on zoomState, so the published value equals the reset ratio. The emoji loader's executor must still be set under emojiFontLoader.lock. In case 8, the equality check and the put on registry.assignments must remain in one synchronized block, and the early return when the choice is already recorded must stay. That return is what stops two threads from logging the same choice twice. The two getCropRect calls in the metering case look redundant, but I keep both; merging them is a separate question. Passing a zero region count when a limit is null also stays.

A test should check that a zoom request on an inactive camera resets the ratio to 1.0, publishes it, and completes exceptionally with "Camera is not active.". On an active camera, the ratio should be applied and the session updated. Reporting the same key and choiceId twice should log the two analytics events only once. A new choiceId for the same key should log again. The WebView callbacks should each still receive a ChannelResult.